The parse-news test for an input stream that reports no bytes available lives in the general data test class rather than with the other news tests, so news coverage is split across two places. The push version test also reaches into the push manager's private config through reflection and has to reset it afterwards. I want all news parsing tests in one place and the push test to check only the major-version comparison, with no hand-set manager state, so each class stays focused and easier to maintain.

Right now the data test class has a news xml section with one test. It wraps a small list document in a channel-backed stream, so available() returns 0 as it would on a network stream, then parses it with NewsXmlParser.parseNews. It checks that two rows come back and that the second row's seq and title are "2" and "b". The news test class already tests the other parsing cases and has an in(...) helper that builds a stream from a string with a charset. So I am moving this test there, as parseNewsReadsAStreamWithNoBytesAvailableYetAndRowsWithTheirOwnFields, using in(..., "UTF-8") in place of a bare getBytes(). Its assertions stay the same. That test class then needs the java.nio.channels.Channels import.

Once the test is gone from the data test class, its InputStream and Channels imports have no other use there. I will drop them and remove "news xml" from the class javadoc so the javadoc still matches what the class covers.

push_comparesOnlyTheMajorVersion currently puts an empty Properties into PushManager's "config" field with ReflectionHelpers and sets it back to null at the end. The comment says a loaded config with no version key keeps the default 1.1. I am removing both the setup and the reset so the test runs against the manager as it is. The assertions do not change: 0x1F is read, 0x21 is rejected, and the "current push version not support this sync message" log line appears. Before I trust this, I still need to confirm that PushManager with no config loaded falls back to the same default major version. If it does not, the 0x1F case would fail. Removing the reset also works because the test no longer sets shared singleton state that would need to be cleared.